The answer text watcher calls an unclearly named helper, f_2.l, to trim the typed answer, and its doc comment refers to that name too. Readers cannot tell what the call does. The watcher should use the standard, readable Kotlin string trim so its behaviour is obvious at a glance.

Right now AnswerTextWatcher takes the editable's text and checks it is non-null. It passes it through f_2.l(value).toString() and stores the result in viewModel.editTextValue. Verify is enabled only when that stored result is non-empty. The class comment describes this in terms of f_2.l, which tells a reader nothing. The surrounding observer code is moving to the named Kotlin and AndroidX APIs, such as Intrinsics and StringsKt. This watcher should match, so I switch it to StringsKt.trim and change the import and the comment with it.

The behaviour I want is plain trimming of surrounding whitespace. An answer made of spaces only should become empty and keep verify off. Padded input should be stored without its padding. A test should pin down exactly those two cases through verifyState and editTextValue. I should also confirm that StringsKt.trim returns a CharSequence, so the existing toString() still fits.